Validating a driver against a plate has two problems. Every request writes its full URL, including the query values, to the device log, and those values should not end up there. Also, when the call fails, the caller gets no result id or message, even though a default server-error result is prepared. That result should reach the caller so the user sees the default error message.

Right now suConnectHttp logs loCallBean.request().url().toString() just before execute(). Since request() builds the URL up front, the query values set earlier all go into the log. I'll log only url().host() instead. That still shows which server was called, and I don't have to pick out parameters one by one. The comment there needs rewording to say the values are kept out of the log.

The second issue is in the failure path near the end of the method. It builds loBeanResultado with EnumServerResponse.ERROR_SERVER and the mp_ofertas_mssg_error_defecto string, but never passes it to setHttpResponseObject. So in OnPostConnect getHttpResponseObject() is null, and subSetHttpResponseIdMessage never runs. I'll store that bean right after it's filled in. This block is probably the path taken when the call itself fails, not the non-2xx branch. After the fix, the only cases with no id are a null body and a non-2xx status, and I'll update the OnPostConnect comment to match. Tests should check that a failing call gives ERROR_SERVER with the default message, and that the logged line holds the host but none of the query values.